Every server-backed Robolectric test class repeats the same boilerplate. Each one declares the Robolectric runner and has setUp and tearDown methods that start and stop AxleHost. The copies are identical, and any change to how the local server starts or stops means editing every test class. I want that per-test server lifecycle defined once and shared by all these test classes, without changing what any test checks.

Right now ResetPasswordTest, and likewise ConversationsTest, SessionTest, ChatTest, SettingsTest, GroupsTest, DashboardTest, PracticesUsersTest and LeadFormTest, each carry @RunWith(RobolectricTestRunner.class) and an @Before that calls AxleHost.start(). Each also has an @After that calls AxleHost.stop(). The fix I prefer is a shared abstract base class, ServerTestBase, that carries the runner annotation and the start/stop hooks. Each test class then just extends it. JUnit 4 inherits @RunWith and runs a superclass's @Before and @After around subclass tests, so the behaviour stays the same. A JUnit rule was the other option, but every class would still need to declare a field and keep its @RunWith line, so the base class removes more.

In each file I drop the imports that become unused: After, Before, RunWith and RobolectricTestRunner. Robolectric stays wherever buildActivity is still called. I need to check that none of these classes defines its own setUp or tearDown with the same name, because that would override the base hooks and quietly skip the server start or stop. The existing tests themselves are the check: if they still pass, the server starts before each test and stops after it.